The command group settings test suite does not check two easily confused pieces of the command definition file. Nothing confirms that the synchronize success and synchronize error strings of a command group come back as their own values after loading. Nothing confirms that the firm and patch delete-string settings for file version checks keep separate lengths through a save and reload. A mix-up between similar fields would pass silently and leave devices reporting wrong sync results or version checks. I want a regression test that fails if either pair is swapped, merged or dropped.

SettingsFilesTest already copies a config tree into `home`, loads it through CGXMLAccess, and checks command groups such as AR300 for command names, prompt strings and get-system commands. It does not touch the synchronize strings on TransferFilesInfo or the two CheckStringData lists on CheckFileVersionCommandInfo. Both pairs are sibling fields with nearly identical names. That makes a copy-paste slip in the XML read or write path likely, for example reading the error tag into the success field, or writing the firm list where the patch list belongs. I have not confirmed that CGXMLAccess has such a slip. Whatever the current state, the test should pin the intended behaviour.

The fixture probably lacks `synchronized_success` and `synchronized_error` elements. So I inject them into the AR300 block of `config/command_define.xml` by inserting them after the existing `<reply_firm_error_string>failed</reply_firm_error_string>` element, using Shift_JIS so the file keeps its encoding. If that anchor ever changes, the replace does nothing and the assertions fail, which is acceptable. I give the two strings different texts, "sync done" and "sync failed", so a swap shows up. I clear CommandGroupManager first because it is a singleton and would otherwise return groups already loaded by an earlier test.

For the delete strings, a read-only check is not enough, because a shared value only shows up after a write. I set distinct CheckStringData lists: FRONT with length 8 for firm, REAR with length 6 for patch, with different remaining values as well. Then I call writeCGToXML, clear the manager, reload with a new CGXMLAccess, and assert that the firm list's first delete length is 8 and the patch list's is 6. Using different numbers means the test catches either list overwriting the other. If it fails, the read and write code in CGXMLAccess for those elements needs a look. I also add imports for CheckStringData and DirectionInterface.